Letter avatar tiles sometimes render extra characters. When a name yields only one initial, the tile can still show a second glyph, which is either a leftover from an earlier tile or an empty or garbage character. The same problem can affect the single-letter avatar variant. Each tile should draw exactly the initials that belong to it: one letter when there is only one, two when there are two. This keeps avatars correct and consistent across lists.

Both drawing paths call c2.drawText with letterBuffer.length as the count, so every character in the buffer gets drawn. The buffer is probably a shared, reused char array sized for two characters. When secondChar is '\0', nothing is written to position 1 in the branch I can see, so whatever was left there from an earlier tile, or a NUL, is still handed to the paint. That is how the stray second glyph appears. In the other method only letterBuffer[0] is set before drawing, but the full buffer length is still passed, so the same stale slot leaks into that output too.

I could clear the buffer or allocate a fresh array for each tile. The simpler fix is to tell drawText how many characters to draw: 2 when secondChar > '\0' and 1 otherwise in the first method, and a fixed 1 in the single-letter method. That way no allocation happens in the draw path, and it works whatever is left in the buffer. Vertical centring stays the same, because getTextBounds already measures only the first character. I still need to check that the other branch writes letterBuffer[1] under the same secondChar > '\0' condition I'm using. A test should render a two-initial tile and then a one-initial tile with the same loader, and confirm the second tile draws exactly one character.